Every "Random item from list" demo routine prints its result through a shared helper whose name, a_2.A, says nothing about what it does. The call appears in MiscDemo and many activity and filler classes. Anyone reading these methods has to open the helper to learn that it builds and prints the message. The helper should have a clear, descriptive name that explains the call where it is used. It must behave exactly as before: same arguments in the same order, same printed text, same output stream. No call site should keep the old name.

Each of these routines builds a list, shuffles it, and passes three things to android.support.v4.media.a_2.A: a StringBuilder that already holds "Random item from list: ", an item from ListUtils.randomItem cast to String, and a PrintStream (usually System.out or a local copy of it). From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that, and it is unclear why they are named that way. In MiscDemo alone the same unreadable call appears five times.

I want to rename the helper to StringBuilderHelper.appendAndPrint, keeping it in the android.support.v4.media package. The name states the two things the method does. Leaving the package alone means every call site stays a fully qualified reference, which matches how these files already call it, and no imports need to change. I considered inlining the call as a plain println of the concatenated string. That rewrites every caller instead of just renaming a symbol, and it makes the duplication worse, so I am not doing it. Adding an import and using the short name would also be tidier, but it touches more lines in files that otherwise use fully qualified names here.

Behaviour has to stay exactly the same. The argument order stays builder, string, stream. Degcug6Activity passes new StringBuilder(100).append(...) rather than a bare constructor, so the renamed method must still accept any StringBuilder, not only a fresh one. The String casts at each call site stay as they are. As the comment in MiscDemo notes, the cast only holds while the list contains only strings, and the rename does not change that.

The helper class itself has to be renamed or recreated under the new name. Every caller must move with it: MiscDemo, the several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity, and probably others. I still need to search the whole project for any remaining a_2.A reference, because a single missed caller breaks the build. I should also check whether anything else in a_2 is used and would need to move.

Testing should confirm three things. Calling the renamed method writes "Random item from list: " followed by the chosen item to the stream it is given, not always to System.out. A pre-filled or pre-sized builder still works. The project compiles with no reference to the old name left.